The share screen has three small robustness problems. Picking an image whose content query returns no cursor crashes the activity. Compressed video filenames use a 12-hour clock, so morning and evening names can collide or sort out of order. Saving a bitmap leaks the output stream when compression fails or throws. All three should be fixed.

In the gallery result branch, getContentResolver().query(originalUri, ...) can return null, for example when the provider does not support the URI. The code calls cursor.moveToFirst() right away, which throws a NullPointerException. I'll wrap the moveToFirst, the read of the orientation column and the close in a null check. If there is no cursor, the orientation stays whatever it already was. I'll leave the case of an empty cursor alone for now.

The output path for VideoCompressor is built with DateFormat.format("yyyyMMddhhmmss"). In Android's DateFormat, "hh" is the 12-hour field. Using "kk" gives a 24-hour hour, so 1 AM and 1 PM no longer produce the same name.

In the bitmap save, fOut.close() runs only when bit.compress returns true. A false result, or an exception from compress or flush, leaves the FileOutputStream open. I'll move the close into a finally block and keep the flush conditional. The close can throw, so I still need to check that the surrounding catches cover IOException. Tests should check three things: a null cursor no longer crashes, an afternoon timestamp gives hours 13–23, and the stream is closed when compress returns false.